The fare shown for a taxi trip in progress, and in the pay dialog at its end, is priced at the moment of the query, not when the passenger was picked up. A trip that starts in the morning peak can therefore be charged the night or off-peak rate. The fare should follow the pick-up time, with the matching day or night per-km price and any peak surcharge line.

Today `refreshDrivenFare(mile, min, startTime)` receives the trip's start time but drops it and calls `queryFare(mile, min)`. That sends `calc_fare` with `ad_code`, `mile`, `min` and `low_speed_min` on top of the base request params, but no start time, so the server prices the trip at the current time. Whether the day or night per-km rate applies, and whether a peak line appears, then depends on when the query runs. The fix is to pass `startTime` through to the request as `start_time`.

I keep the public `queryFare(mile, min)` for callers that quote before a trip exists. It delegates to a private overload that takes a nullable `startTime` and adds the parameter only when it is non-null. A null keeps today's request unchanged and the server's "price now" behaviour. The server side probably needs to accept `start_time` in seconds, which still needs a look.

A test should fix the order's start time to a morning-peak moment. It should then assert that the pay dialog shows exactly the day rate (日间1.80元/公里) and a visible peak line starting with 早高峰加.